The view binding classes for our activities hold their click-target views in fields named after raw numeric resource ids, such as view2131296579. Their click callbacks take an opaque parameter called p0. In QQMatchActivity's binder you cannot tell which field is the back button and which is the search button without looking up the ids elsewhere, and the same holds for the other activity binders. The names should say which view each field holds, so the bind and unbind code reads plainly and is easy to check. Behaviour must not change.

QQMatchActivity_ViewBinding keeps two View fields so that unbind() can detach click listeners later. One holds the return_img view, which is also cast into target.return_img. The other holds search_btn, which has no field on the activity, so this binder reference is the only handle unbind has on it. Both get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The fields are named by numeric id, so a reader has to match each against the findRequiredView call above it. In unbind(), that is the only way to confirm the right listener is cleared. Nothing is broken, but it is easy to misread.

I'll name each field after the view it holds: returnImgView and searchBtnView. I'll rename the callback parameter to clickedView. This is a pure rename. The ids passed to findRequiredView, the target field assignments, the debouncing listener and the order of work in unbind() all stay as they are. I keep the per-view fields rather than reading target.return_img in unbind(), because unbind nulls the target fields before it clears the listeners, and search_btn has no target field at all. For the same reason I keep the existing comments on that point. The other binders hold the same numeric-id fields (DreamActivity, YunshiActivity, WebviewActivity, DestinyActivity, FeedBackActivity and probably more). They need the same treatment with matching names, for example submitView in FeedBackActivity, so that every binder follows one convention.

There is no new behaviour to test. Compiling shows every reference to the old names was updated, since any one left behind fails to build. A quick check of each screen should confirm that back and search still reach onViewClicked and that unbinding still clears both listeners without a null dereference.